In CallbackContentLambda.invoke, the composer local is called c, and the other composable lambdas in the project use different names for the same thing. Readers have to decode a terse name on every line. The composer should carry a descriptive name, and behaviour should stay exactly as it is.

Right now invoke casts _composer to a Composer stored in c. It skips to the group end when the changed bits under mask 0b1011 equal 0b0010 and c.getSkipping() is true. Otherwise it calls IconButtonKt.IconButton with FaqComposableSingletons.backIconComposable, c, the flags ((this.changed >> 6) & 0xe) | 0x6000, and 14. The problem is readability only. A single-letter name hides that this is the composer being threaded through, and sibling lambdas use r, p1Composer, composer2 and similar names for the same role.

I'll rename c to composer everywhere it appears: the cast, the getSkipping and skipToGroupEnd calls, and the argument to IconButton. I'll leave the parameters _composer and _changed alone because they already read clearly. Nothing in the logic, the masks or the constants changes. The same rename is probably worth applying across the sibling lambdas for consistency. A compile plus the existing composition behaviour should be enough to confirm this.